The cleanup screen still depends on several small helper classes for list building, collection sizing and adding sized views. Those helpers are being folded into the project's consolidated collection and view utilities, and the old classes are going away. Until this screen is moved over, it will stop building once they are removed. The cleanup screen should keep behaving exactly as it does now: the same confirmation dialogs with the same two buttons, the same action-button list and the same header, list and footer text sizing. Only its dependencies should change.

Today this activity pulls in three separate helpers beyond what it already uses. It calls Lists.listOf to turn the two-element pairs array into the action list passed to showDialog. This happens both in the early-return branch that builds a dialog from string and message, and at the end of the method that builds one from title and message. It calls Iterables.collectionSizeOrDefault(actions) to presize the buttons ArrayList before looping over the action pairs. It also calls ViewUtils.addSized three times to attach text views with a width of -1 and a dp-converted height: the brand section header at 24dp, the "listed" caption at 38dp and the progressView footer at 40dp. The file already imports app.util.CollectionUtils for other calls.

The need comes from the wider consolidation. The Kotlin collection wrappers are being gathered into one CollectionUtils class, and the view-sizing helper now lives on app.settings.Util. Other screens, such as the store activity, already import app.settings.Util. If the old Lists, Iterables and ViewUtils classes are deleted while this file still references them, the build breaks. So every reference here has to point at the new homes.

The direct approach is to repoint each call site rather than keep thin forwarding shims in the old classes. Shims would leave two names for the same thing and make the consolidation pointless. For listOf, the generic varargs CollectionUtils.listOf delegates straight to CollectionsKt.listOf, so passing the pairs array gives the same list as before. For the sizing call, the new name is sizeOrDefault. I still need to check in CollectionUtils that it keeps the same contract: the collection's size when the argument is a Collection, and a default capacity otherwise. The ArrayList capacity is only a hint, so even a different default would not change which buttons appear. For the view helper, Util.addViewWithSize must accept the same argument order of width, height, parent, child. I need to confirm that order, because a swapped width and height would still compile and quietly shrink or stretch the header text.

Among the imports, I am dropping ViewUtils in favour of Util, and replacing the Iterables and Lists imports with CollectionUtils. Java accepts repeated single-type imports of the same class, so the file still compiles with CollectionUtils named more than once. Still, the extra lines are redundant and worth tidying so the import block stays readable. Nothing else in this file has to move. showDialog's signature, the SimpleCallback(5) cancel action, the DispatchTask2 and DispatchCallback rows and the rest of the layout code stay as they are.

Edge cases are few. When packages is non-empty, the confirmation path builds a two-entry list. The order must be preserved, with the confirm entry at index 0 and cancel at index 1, and CollectionsKt.listOf over an array keeps order. If actions were ever a non-Collection iterable, sizeOrDefault needs to fall back without throwing. That is worth a look in its implementation.

A test should pin down three things. The dialog built by this activity receives exactly the two labelled actions in order. The buttons list ends up with one entry per action pair. The three text views get their expected layout params of MATCH_PARENT (-1) width and the 24, 38 and 40 dp heights. Those checks would catch any argument-order mistake in the renamed view helper, and any drift in the list helpers.